The high-score result panel shows the current game's score as the "best" value even when the stored best is higher. It also always plays the "new" badge animation and sound, even when the player did not beat their record. This happens, for example, on a first game that ends below the stored best. The panel should show the real stored best. The badge should appear only when the score is the best.

When the panel fills in its values, GroupHighScore first raises the stored high score if endScore exceeds it. It then sets bestValue to endScore rather than to the stored value. After the update, the stored value is always the higher of the two, so reading Settings.get().getHighScore() gives the correct best in both cases. The label is then re-measured and re-centred as before. The newImage badge is scaled to 0 and always gets actionNewImg, the delayed sound plus grow-and-settle sequence. So every display celebrates a new record. I will attach that action only when endScore is at least the stored high score. Because the update has already run, that condition holds exactly when this score matched or beat the old best. A tie counts as best. Without the action the badge stays at scale 0, so it is invisible, and the sound inside the runnable never plays.

Tests should cover both paths. A record game should leave actions on newImage. A first game scoring 40 against a stored 100 should show bestValue "100" and leave newImage with no actions. The score count-up in GroupGameOver also needs to end exactly on the score when the step does not divide it evenly. For example, 41 should reach 41, so its loop step is capped at newScore.